When a poster is resized after an earlier vertical (9:16) one, it keeps that earlier poster's end margin. A horizontal or other non-vertical poster then sits away from the top end corner instead of flush against it. Only vertical posters should keep that margin.

MaskManager picks a mask drawable for the current poster size. It then pins the poster to the top end corner. In the RelativeLayout branch it does this with rule 21 plus a top rule. In the other branch it sets gravity 8388661 on layoutParams2. The layout params are probably reused between updates. When a 9:16 poster sets a right margin somewhere, that rightMargin stays on the params. A later non-vertical mask inherits it, so the poster is offset from the corner.

The fix is to reset rightMargin to 0 in both branches. It applies only when a non-null mask other than video_mask_9_16_bg is chosen. When the mask is null or vertical, the margin is left alone. I add the reset rather than rebuilding the params, so any other settings on them stay as they are. A test should go vertical then horizontal and check that rightMargin is 0. Going horizontal then vertical should still keep whatever margin the vertical path sets.